The messages search screen still refers to page types and to the per-query search-state copy helper under the old chat-search names, while the code around it now uses the shared page-context type. The screen's view model needs to follow the same naming so the current page type, the FILES default filter and the empty-MESSAGES shortcut all compare against one page-type definition, and page-state updates go through the same copy helper. Nothing about behaviour should change: same defaults, same load states, same generation handling. It matters because mixing the two names invites mismatched comparisons and blocks the wider rename.

Right now MessagesViewModel sets currentType to ChatSearchDomain.MESSAGES in its constructor. When no agent filter is stored, it picks EnumType.AGENT if the page type is ChatSearchDomain.FILES and EnumType.ALL otherwise. It also treats a MESSAGES query with empty text as loaded without a request. Every page-state transition goes through ChatSearchState.copy: cancelling, where the page drops back to LOADED if it has items and IDLE otherwise, with the generation bumped; loading more, with LOADING_MORE and a bumped generation; resetting to IDLE with the generation left as it was; and the initial load, with LOADING_INITIAL and a bumped generation.

The need is consistency. The rest of the search feature is moving to PageContext for page-type constants and to SearchState's copy helper. ChatActionHandler2 already compares against PageContext.FILES and PageContext.MESSAGES, and ChatSearchItem resolves a domain string through PageContext.entries and falls back to PageContext.MESSAGES. If this view model kept the old names, the same decisions (the FILES default and the empty-MESSAGES shortcut) would be written against two different definitions. That is easy to let drift apart, and the old names are what the wider rename is trying to retire.

I'll keep this a straight rename at each site and leave the arguments alone. The copy calls still pass the same load state, the same generation expression and the same trailing masks (19, 35 and 3) to SearchState.copy$default. I'm not going to restructure the copies or add named helpers for the transitions. That would be tempting given how cryptic the masks are, but it would mix a behaviour-sensitive edit into what should be a mechanical change. The generation bump before launching a job, and the bump on cancel, must stay exactly as they are, because late results are rejected by that generation check.

Some spots still need a look. The initial ChatSearchUiState in the constructor still takes ChatSearchDomain.MESSAGES. The fallback page state is still built with new ChatSearchState(...). Casts like (ChatSearchDomain) in ChatSearchItem and the ChatSearchDomain.entries.get lookup in SearchTabContent also remain. I need to confirm the two names resolve to the same type, or the identity comparisons on pageType could quietly stop matching. ComposeLambdaSwitch names the copy method SearchState.copy rather than copy$default, so I should check which name is actually callable. Otherwise this file or that one won't compile.

A test should pin down what the rename must not disturb. With no stored filter, a FILES page defaults to AGENT and other pages default to ALL. An empty-text MESSAGES query is marked loaded with no request, while empty text on other pages triggers an initial load. Cancelling returns a page with items to LOADED and an empty one to IDLE, each with the generation incremented. A loading-more or initial-load transition increments the generation, and a result carrying an older generation is discarded.